The policy screen keeps its loading dialog in a field with the single-letter name `p`. That name says nothing about what it holds, so the WebView page-start and page-finish callbacks are hard to read at a glance. Give it a descriptive name without changing how the screen behaves.

In `MIBEVIO_Policy`, the `ProgressDialog` is stored in a field named `p`. `onCreate` builds it with the message "Loading...". The anonymous `WebViewClient` calls `p.show()` in `onPageStarted` and `p.dismiss()` in `onPageFinished`, so the dialog comes back each time a link inside the page is followed. Nothing is broken. The name is just opaque, and in the callbacks it is easy to misread. I rename it to `progressDialog`, which matches the full-word style of the neighbouring `webView` field. I'm keeping this a plain rename and not restructuring the show/dismiss logic, because the goal is readability with identical behaviour.

Every use has to move to the new name: the field declaration, the construction, `setMessage`, and both callbacks. The field is package-private, so I still need to check whether anything else in the package refers to `p`. The compiler will catch any missed reference. A test only needs to confirm the dialog still appears on page start and disappears on page finish.